When a user deletes and retypes a room number on the face group screen, the group id and enabled "add group" button left over from the earlier room stay active. A stale id could be submitted against the wrong room. Each new room entry should start fresh until the new check succeeds. Also, the button is currently disabled from a background thread when group creation fails; that update should happen on the UI thread.

In `onTextCompleted`, which fires every time the separated field fills, I set `roomNumber` and build a JSON request for a room check. Nothing resets `groupId` or `tv_add_group` first. So if one room check succeeded, the old id and the enabled button carry over. The user could then tap "add group" for the new room number before its check returns, or after it fails. My fix is to clear `groupId` to null and disable `tv_add_group` at the start of the callback. The success path probably sets both again, but I still need to confirm that. One thing a test should pin down: after retyping, the button stays disabled and `groupId` stays null until the new response arrives.

Separately, in the group-creation `onError` callback, `tv_add_group.setEnabled(false)` runs outside `runOnUiThread`. That callback is probably on a worker thread, so touching the view there is unsafe. I'll move the call inside the existing `Runnable`, next to the failure toast and `hideLoading()`.